Rain, snow and sleet never show up on the wallpaper, even when the weather calls for them. The precipitation renderer keeps its particle state and writes vertices each frame, but it never gets a shader program, a flake texture or index data. It is not told the surface size, and it never learns the current weather. Rain drops would stay invisible anyway, because their alpha stays at zero. Precipitation should appear and match the conditions: rain, snow, mixed sleet, or nothing. It should also restart cleanly when the weather changes, so the scene reflects the real forecast.

The constructor only reads the enabled preference and sets `visibility` and `colorBuffer`. The drawing code then expects many fields to be ready: `program`, the attribute and uniform locations, `textureId`, `vertexBuffer`, `indexBuffer` and the three matrices. `particleMode`, `needsReset`, `stormMode` and `alphaScale` also have no writer tied to the weather. In particular `alphaScale` stays 0, so rain drops stay transparent even if everything else worked. I am giving the class the same three entry points the sun renderer is getting: `initGl` on the GL thread, `onSurfaceChanged`, and `updateWeather`. The scene code can then drive every renderer the same way. That scene code still needs a look, to confirm it calls these at the right moments.

In `initGl` I build the program from the precipitation vertex and fragment shaders and look up `a_Position`, `a_TexCoord`, `a_Alpha`, `a_Depth`, `u_Texture`, `u_Brightness` and `u_Shadow`. For the flake texture I reuse `MoonPhaseRenderer.createDiscTexture(Color.WHITE)` rather than shipping a bitmap asset. A soft white disc is all a drop or flake needs, and sharing the helper keeps one texture path.

The drawing code writes four vertices per particle. I draw them as indexed triangles (0,1,2) and (1,3,2) per quad, not as triangle strips. Strips would need degenerate joins or one draw call per particle, while a static index buffer serves every frame. I fill it for 1000 quads, which is 6000 shorts. The highest index, 3999, fits easily in a signed short. I still need to check that `vertexData` can hold that many particles, so the index buffer never points past the vertex buffer.

`onSurfaceChanged` stores the width and height and sets the projection, view and model matrices to identity. Particles are already computed in clip space, so a real projection would distort them twice.

`updateWeather` reads the `SceneManager` and maps it to a mode: 3 for sleet, 0 for snow, 1 for rain, 4 for nothing. Order matters. `WeatherCodes.isSleet` is tested first because a sleet code may also raise the snow or rain flags, and it should get the mixed drops and flakes instead. A changed mode sets `needsReset` so the next frame respawns particles of the new kind. An unchanged mode must not reset them, or the weather refresh would make precipitation visibly jump. The method also copies `isStormWeather` into `stormMode` and sets `alphaScale` to 1, since the weather is now known.

`updateBrightness` calls `ThemeColors2.argbToArray`, which is being renamed to `splitArgbInto`, so the call has to follow. I should confirm the other callers are updated too.

Tests should pin down four things. First, the index pattern at the first and last quad. Second, the mode mapping for sleet, snow, rain and clear codes, including a code that is both sleet and snow. Third, that `needsReset` is set only when the mode really changes. Fourth, that `alphaScale` is 1 after the first `updateWeather`.